On an A80 terminal the display activity should use the cut-down keyboard, which has no digit keys. Today the activity sets the text colour on every digit key unconditionally, so on that layout it probably fails as soon as it opens. The activity should open cleanly on an A80, with the full keyboard hidden and the small one visible, and keys pressed there (for example Up and F2) should still reach the core with the right key codes. There should also be a test that runs the activity as an A80, so this cannot quietly break again.

`initTextButton` calls `setTextColor` on `key0`, `key1`, `key2` and the rest with no checks. `onCreate` picks the cut keyboard on an A80, and that layout has no digit keys, so the digit fields are probably null and the first call throws. I could guard each key on its own, but the digits come and go together with the layout. So one early return when `key0` is null covers it. A comment pointing back to `onCreate` explains why the keys can be missing.

Testing this is mostly about setup. The model comes from the `pax.terminal.model` system property, which has to be set before the activity is created. The current `@Before` method starts the DeviceAPI and opens the display in one step. I'll split it: a `start()` that the test can call again, and a private `startDeviceApi()`. The A80 test then calls `close()`, sets the property to "A80" and calls `start()`. `close()` must clear the property, or it leaks into later tests.

Opening a second time brings two problems. The activity probably asks to be reopened when its window has no focus in its first 1.5 s, and Robolectric never gives the window focus on its own. The controller should therefore report `windowFocusChanged(true)` right after `setup()`. Also, any start request already queued from an earlier window would be picked up as the new intent. So `open` first drains pending started activities before it waits for the new one.

The test checks that `tableLayout` is GONE and `tableLayoutSmall` is VISIBLE. It then presses `UpSmLout` and `F2_biggSmLout` and expects exactly "key 28" then "key 20" in `toCore`. This proves the small keys are wired to the core and that nothing else was sent.